The composable wrapper that forwards its stored arguments to ListLayout declares its fields, constructor parameters and composer cast with opaque short type names such as o_2, z0_2, v.g and w0.o_2. That makes it hard to see what each argument is. Give the modifier, the shared-transition and animated-content scopes, and the composer their real Compose types, so the class reads clearly and matches the sibling wrappers.

ListContent is a Function2 that holds a modifier, a padding value, a layoutState, a list of items, column and spacing counts, a weight, a content lambda and two ints. Its invoke later uses these to call ListLayout. Today the modifier is typed i1.o_2, padding is v.z0_2, layoutState is v.g, and invoke casts its first argument to w0.o_2. Nothing about these names says what they are. The sibling wrappers I am updating alongside it, FooterContent, ComposeInvoker and SectionContent, use the same types in the same roles: FooterContent and ComposeInvoker a Modifier, a SharedTransitionScope, an AnimatedContentScope and the Composer, and SectionContent a Modifier and the Composer. So I am mapping them the same way here.

I keep the field names as they are, even though "padding" now holds a SharedTransitionScope and "layoutState" an AnimatedContentScope. Renaming them would ripple into callers. Swapping one name per type keeps the change mechanical, and since it only retypes, behaviour should stay the same. The constructor signature changes, so every place that builds a ListContent and the ListLayout call in invoke probably need a look to confirm their types line up. The remaining w0.d_2.Z(7) helper stays untouched for now. A compile of the module is the main check. A test could build a ListContent and invoke it with a Composer, then confirm each field reaches ListLayout in order.